The Java class RecifeEdnValue, which forwards many of its Value methods to Clojure functions held in vars, has a lot of redundant noise in its delegating methods. The fallback branches cast results of super calls to the type they already have. Some return expressions cast to Object for no reason. Integer is written with its full java.lang prefix when the plain name would do. Static analysis and IDE inspections flag these, and readers have to look past them. I want the delegators cleaned up so they read plainly, with every runtime behaviour kept exactly as it is.

Most of the overridable methods in RecifeEdnValue follow the same shape. It reads a Clojure var such as normalizeVar or permuteVar, takes its value only if the var is bound, and, when a function is present, invokes it with `this` plus the arguments and casts the Object result to the declared return type. Otherwise it calls the superclass implementation. In several of these methods the else branch also carries a cast: (IValue)super.initialize(), (Value)super.normalize(), (TLCVariable)super.toTLCVariable(...), and so on. getData and clone cast to Object on both sides, or only on the invoke side. The toString overload, both apply variants and createInt box the int with java.lang.Integer.valueOf.

None of this noise changes meaning. The super methods already return the same declared types as the overrides. I should confirm that for each one in Value rather than assume it. If super.initialize(), setCostModel, permute or deepCopy return IValue, and normalize returns Value, then the casts on the fallback side are identity casts and the compiler drops them. For getData and clone the return type is Object, so casting an IFn.invoke result or super.clone() to Object does nothing. java.lang.Integer is always implicitly imported, so the short name resolves to the same class. The exception is a class named Integer in this file's package or a single-type import of another Integer, which would shadow it. I need to check the imports and package before dropping the prefix.

I keep the casts on the invoke side wherever the return type is narrower than Object. IFn.invoke returns Object, so (IValue), (Value), (TLCVariable) and (StringBuffer) there are required for compilation. They also keep the present failure mode: a Clojure function returning the wrong type still throws ClassCastException at that point. Dropping only the redundant side of each ternary keeps that contract.

One thing to watch is the conditional expression's typing. In `cond ? (IValue)x : super.initialize()` both operands are reference types of the same declared type, so the result type is unchanged. For clone and getData, both operands are Object after the edit. There is no numeric or boxing conversion in any ternary I'm touching, so no unboxing surprises arise. The toString overload already had no cast on its super branch, so it only loses the java.lang prefix. Comments describing how offset and control arrive as Integer remain accurate. The UnsupportedOperationException messages, the applyVar fallback lookup in the apply methods, and the createInt path stay the same.

Nothing else has to change. No signatures move, so the Clojure side in recife.class.recife-edn-value, which defines functions like edn-apply and edn-createInt, sees identical argument types: `this`, the original args, and boxed Integers and Booleans. Other methods in the file that already look clean, such as getTLCVariables or compareTo, don't need touching unless they carry the same redundancy. I'll scan the rest of the file for the same pattern while I'm in there.

For tests, the existing suite exercising these delegators should pass unchanged, and compilation is the main check. If I add anything, it should pin down two cases. First, with a var bound, each method returns what the Clojure function returns, and apply and createInt receive a java.lang.Integer for their int parameters. Second, with the var unbound, the method returns the superclass result. A bound function returning the wrong type should still raise ClassCastException for the narrowed methods.